In the push-notification service, the code that turns a notification's menu type into a page intent passes the matched menu's display name around in a variable and parameter called `menuObject`. The name suggests a menu object, but the value is a plain string title. A comment is needed just to explain that, and readers of the routing method can misread what every "title" extra receives. The name should say what the value actually is, so the comment can go. This is a readability cleanup: which page opens and what extras it gets must stay exactly as they are.

Today the notification handler builds an empty string named `menuObject` and walks the static left-menu list. A level-1 entry with children is matched only through its level-2 entries, and a childless entry is matched on itself. Each match overwrites `menuObject` with that entry's `getMenu_name()` and reassigns `menu_type`. Both values then go to `jumpAfterScanQRCode`, where a chain of `if` branches compares `menu_type` against string resources. The first branch that matches builds an intent and puts the string in as the "title" extra. In a few branches, such as survey and policy, the value is concatenated with "" first.

The trouble is only the name. `menuObject` is a `String` that holds a menu name, yet it sits next to `MenuObjectLv1` and `MenuObjectLv2` types, so it reads like one of them. There is even a comment whose whole job is to say that "menuObject is the matched menu name and becomes the page title". When a name needs a comment like that, the name is wrong.

I'll rename the local to `menuName` and the matching parameter of `jumpAfterScanQRCode` to `menuName` too, then update every `putExtra("title", ...)` in the branches. I'll cut the comment down to say only that the matched menu name becomes the page title. I considered renaming the local alone and leaving the parameter, but the parameter is where most of the uses are, so leaving it would miss the point. I also considered calling it `title`. The value comes from `getMenu_name()`, though, and `title` is the extra key, so `menuName` keeps source and destination easy to tell apart. I'm changing nothing else in these branches: the class targets, the extra keys and the `+ ""` concatenations all stay as they are, so this stays a naming change only.

Behaviour has to be identical. If no entry matches, `menuName` stays "" and the title is still empty. When several entries match, the last one still wins, because the loop logic is unchanged. The `menu_type` reassignment inside the loop assigns a value already known to be equal, and I'm leaving it alone. The link-all branches that iterate `sub_MenuObjectLv2` again and pass the list as a serializable extra only have their "title" argument renamed. Renaming a parameter doesn't change the method signature that callers see. `jumpAfterScanQRCode` is package-private, though, and probably has other callers, so I still need to check that nothing refers to the old name in a way the compiler wouldn't catch.

The same cleanup is happening in other files: `fileA` becomes `tocFile`, `intentMovie` becomes `tocIntent`, `obj` becomes `jsonObject`, `base64_key` becomes `keyBytes`, `firstCharType` becomes `partCount`, and a few temporary locals get inlined. None of those touch this file. There's no public API or resource here to update alongside the rename.

A test should pin down the output of `jumpAfterScanQRCode` for a few menu types. Onboard, book shelf, play and one of the link-all types would cover the branch styles. For each, it should check the target activity class, that the "title" extra equals the given name, and that the type appears under the same key it does today. A second test should feed a menu type that matches nothing in the list and confirm the title stays an empty string. A third should use a type that appears twice and confirm the later entry's name wins. These tests lock in today's behaviour, so any drift from the rename would show up.